When the header is turned off on the pull layout (needHeader false), pulling down does nothing, so the listener never gets a refresh. Screens that hide the header still need pull-to-refresh to work. Only the header's visibility should depend on that setting.

Right now headAllowed() returns needHeader && listener != null. That makes needHeader control two things at once: whether the header view appears, and whether a downward pull is handled at all. A screen that only wants to hide the header text therefore loses refresh completely. I want needHeader to be only about looks. So headAllowed() will check only that a listener is set, and the visibility update that runs with setTranslationY will show headView only when the value is above 0 and needHeader is true.

I could add a separate flag for "refresh without header". But the existing flag already means "show the header", and callers probably set it for that reason, so narrowing its meaning fits better than adding a second flag. The foot path stays as it is.

One edge case: the header text still gets set while the view is invisible. That does no harm. Callers that set needHeader to false in order to block refresh will probably need a look.

A test should check that a pull with needHeader false still reaches the listener, and that the header stays invisible while the content is translated.